The one-click speed test gate on the network speed test screen still calls an old `CountryCodes` query. Other callers are moving to the reworked region API, so this check needs to match it. The one-click test should appear only when its plugin is present and the app's remote region is China.

Today `NetworkSpeedTestActivity` makes `oneClickTestLayout` visible only when `oneClickTestItem` is non-null and `CountryCodes.isConfiguredWithoutSdk()` returns true. After that it loads the plugin icon into `im_one_click_speed_test`. The `CountryCodes` helper is being reworked across the app. Other screens are switching to `isChinaRegion`, `getCountryName`, `getServerType`, `getServerUrlsByRegion` and `getRegionAbbreviations`, so this gate has to move to the matching region predicate as well.

I'm using `isRemoteChinaRegion()` rather than the plain `isChinaRegion()` that other screens now use. The one-click test probably depends on the region the server reports, not only the locally stored one. I still need to check how the two predicates differ so I don't quietly change who sees the entry.

I'll update the comment with the new name. It should still say that both the plugin and the region condition are required. A missing plugin must keep the layout hidden whatever the region. A test should check both cases: with the plugin present, the layout follows the region predicate; without the plugin, it stays hidden.